Under Sistema > IVA, when a user adds a new rate to a VAT code, the suggested start date is wrong. It should be the day after the code's last rate ends. Instead, the app raises the century of that end date, so a rate ending on 2030-06-30 leads to a suggestion in the 2100s. When a code has no rates yet, the suggestion should be today. Users currently have to correct the date by hand every time, and they may save a nonsensical validity period if they miss it.

In the long-click handler, dateNext holds the last stored end date. When there is none, the code takes today's yyyy-MM-dd text and subtracts one from its first two characters, zero-padding the result. It then always adds one to those same two characters to build dateSuggestEnd. So the empty case comes back to today only because the two string operations cancel out. The real case, an existing end date, gets its leading year digits bumped, so 2030-06-30 becomes 2130-06-30 instead of 2030-07-01. The arithmetic is on the wrong part of the date, and it is done on text rather than on a date value.

I want to keep the handler's shape: fill dateNext when it is empty, then apply one shared increment. Both steps should become real calendar arithmetic. For the empty case I format yesterday, which is today minus one day with DateUtils.addDays. The shared step parses dateNext with DadosApp.getDate, which I expect parses the same yyyy-MM-dd format, adds one day, and formats with the same SimpleDateFormat pattern. I could drop the yesterday trick and branch directly to today. Keeping the single increment path leaves the flow the handler already has. Using commons-lang3's DateUtils means I need to confirm that library is on the app's classpath; otherwise Calendar.add would do. Day arithmetic handles month ends, year ends and leap days, which the digit hack never did. I should also check what getDate does with malformed stored text, since the old code threw NumberFormatException on it.

The test should open IVA and insert an ivadata row for the first code ending 2030-06-30. It should then long-press that group, confirm, and assert that txt_inicio in the new dialog reads 2030-07-01. That pins the next-day rule rather than the century bump.